The drop-table stats accessor is being renamed, so every caller that still uses the old `getDropTable()` name will stop compiling. The epic-gear-tokens-by-faction override in ResourceHelper, along with the other roll and register sites, needs to use the new accessor so the build works again and loot behaves as it did.

In ResourceHelper, the `override_EPIC_GEAR_TOKENS_BY_FACTION` branch gets the general gear drop table through `GeneralGearDropTableStats.getInstance().getDropTable()`. It rolls "EPIC_GEAR_SHARD" with a fresh `PriorityHolder` and `Random`, converts the result through `AdNetwork.convert`, and recursively grants each non-DEFAULT drop with the same count. The drop-table stats type is moving to `getTable()` as its accessor name. This call site, and the ones in GiftingStats, WelcomeWeekRewardStats, the dungeon chest tables, CryptStats and PortalLordsStats, all have to follow.

This is a pure rename. The roll key, the Random, the conversion flag and the DEFAULT filter all stay as they are. I could keep a deprecated `getDropTable()` alias instead, but with this few callers it is cleaner to update them all at once. I should still search for any remaining callers I haven't touched. Beyond a clean compile, a test would check that this branch still grants only non-default epic shard drops, each with the given count.